In the hourly report list, a transaction with no customer name can still show a customer row, left over from whatever item the recycled view held before. Such rows should hide the customer line, the same way they do when the name is empty.

In getView of LaporanPerJamAdapter, the customer block calls rowItem.getNama_pelanggan().equals("") inside a try. When the name is null, that call throws before either branch runs. The exception is caught, so holder.linPelanggan keeps whatever visibility the recycled convertView last had. A null-name row therefore shows another transaction's customer row, or hides it, depending on which view it happens to reuse.

I want null to behave exactly like an empty string. Adding a null check ahead of equals in the same condition sends null into the existing else branch, which already handles the empty case. That keeps the catch out of normal flow. I am leaving the try/catch in place because I can't tell what else it guards, and I am updating the comment above it. A test should scroll a list that mixes null, empty and non-empty names and check that rows with a null name never show the customer line after their view is recycled.